Haptic feedback calls across the app pass a bare 0 to performHapticFeedback. A reader has to know that 0 means the long-press effect. The same effect should be named at each call site so the intent is readable, with no change in behaviour.

In the AuthCardPasswordScreen SMS-resend path, the click checks that passwordBlockTimerSeconds is zero, fires context.performHapticFeedback(0), clears focus, calls passwordSend and resets the block time. The 0 says nothing about which effect is meant. Elsewhere, comments had to explain that 0 is HapticFeedbackConstants.LONG_PRESS. Since the literal and the platform constant have the same value, swapping in the named constant keeps the vibration the same and makes the intent clear. I'm not choosing a different constant such as CONFIRM or a Compose HapticFeedbackType here, because that would change the feel and possibly the minimum API. This is meant to be a rename with no behaviour change.

The same swap goes to every other performHapticFeedback(0) site, in Kotlin and Java. Each needs the android.view.HapticFeedbackConstants import. Comments that only decoded the 0 can go. A test has little to pin down beyond a compile and a check that the resend still fires one long-press haptic when the timer is zero and none while it runs.